The utility in com.ixbeto.ynsm.utils that tracks open activities, so that the shop detail and order confirmation screens can be closed from elsewhere, is called AppManager. That name says little about what it does, and it reads like an app-wide service rather than a stack of activities. It should be named for what it manages. Every screen that registers itself with it, and every pay-result screen that closes those registered screens, should keep working exactly as now: the same screens get closed at the same moments, under the clearer name.

In the shop payment result screen, both the primary and the secondary button handlers call AppManager.getAppManager().finishActivity on ShopDetailsActivity.class and NotarizeOrderActivity.class. When the result leads to OrderFromStateActivity they do this after starting it. On "继续逛逛" they do it before posting the "local_life_top" EventBus event. The class name says nothing about activities, even though the class exists to hold registered activities and finish them by class. I am renaming it to ActivityManager, and the import and all the call sites have to follow.

I am keeping the accessor name getAppManager as it is. Renaming the method too would double the number of touched signatures, and the goal here is a name change on the type, not a change in behaviour. One wrinkle matters: android.app.ActivityManager also exists. Any file that imports both would clash. This file imports only com.ixbeto.ynsm.utils.ActivityManager, so the simple name resolves to ours. In other files I still need to check for an import of the Android one, or a use of it through a wildcard, before changing the import.

Other files change with this. NotarizeOrderActivity and ShopDetailsActivity register themselves in initData through addActivity. PreferredPaySucceedActivity has the same two-button close logic as this file. All of them must move to the new name in the same step, or the build breaks. Any remaining references elsewhere still need to be found with a project-wide search for AppManager. The class file itself also needs renaming. The order of calls must stay the same in every handler: start the next activity, finish the two tracked screens, then finish(), with the event posted after the finishes on the "继续逛逛" path.

Nothing in the logic changes, so the main check is that the project compiles with no leftover AppManager references. A useful test opens shop details, then order confirmation, then pays. Pressing either button on the result screen should leave neither ShopDetailsActivity nor NotarizeOrderActivity in the back stack, and back from the order detail should not return to them.